The update check on the "更多" tab compares versions as decimal numbers. Because of this, "1.10" counts as lower than "1.9". A published version with two dots, such as "1.0.1", throws instead of offering the update. If the config has no entry for this app, the check fails with a null error rather than reporting that nothing newer exists. Both the tab's update marker and the manual "check update" action should compare dotted versions part by part. When the app's version is missing or can't be read, they should treat the app as current and tell the user so.

Today the fragment scans the downloaded version list for entries with key "3" and keeps the last matching "version". It compares that value against the installed versionName with Double.valueOf on both sides. This happens in two places: the setup path that sets updataIcon[5], and checkUpdate, which opens the OpenPopuWindow offer. The comments already admit the failures. "1.10" parses as 1.1 and loses to "1.9". "1.2.3" throws NumberFormatException, and the surrounding try doesn't catch it. A missing key-3 entry leaves versionName null, so Double.valueOf throws a NullPointerException.

I'll add one private static helper, isNewer(latest, current), and call it from both sites so the two can't drift apart. It splits each string on dots and compares the parts as integers, padding the shorter one with zeros so "1.0" equals "1.0.0". It returns at the first part that differs. If either string is null, or a part doesn't parse, it returns false, because an unknown version shouldn't trigger a download prompt. I'm choosing a segment-wise comparison over something like comparing strings or stripping extra dots before parsing a double. Both of those still get "1.10" vs "1.9" wrong. A general semver library would be overkill for plain numeric dotted names. The comment about updataIcon[5] never reaching a row describes a separate problem that I'm not touching here. I'll update the comments so they stop describing the null and format failures, and adjust the checkUpdate javadoc to match.

Edge cases: with a missing entry, checkUpdate should now reach whatever non-newer branch exists. The test expects the "您当前已为最新版本" toast, so that branch probably shows it. That needs a quick check. Whitespace around a part is trimmed. A non-numeric suffix like "1.0-beta" makes the helper return false once the comparison reaches that part, which errs toward not offering an update.

For the test, showMore will return the fragment so checkUpdate can be called directly. The test writes a version.txt under the myconfig directory, using key 3 with version "1.0.1" and unreachable local URLs. It asserts that the latest popup window is showing, since the test comment says the app is at 1.0. Then it rewrites the file with only a key-1 entry, calls checkUpdate again, and expects the up-to-date toast. The file is deleted afterwards. This covers the two-dot case and the missing-version case, which used to throw.